The byte-decoding code that handles BLE command responses is cluttered with redundant casts, which makes already tricky bit arithmetic harder to read and review. I want it tidied so it reads plainly, with every decoded value and dispatch code exactly as before.

In CapacityVoltmeterActivity, cmdStart is built from returnContent[0] and returnContent[1], and each mask literal is wrapped in an (int) cast. Hex literals like 0xFF and 0xFFFF are already int, and a byte in a bitwise expression is promoted to int anyway, so these casts do nothing. Dropping them cannot change the result. The parentheses stay as they are, so precedence is untouched. The existing comment says the high byte is shifted and then masked to zero, so only returnContent[1] counts. That behaviour is identical after the cleanup. If it is wrong, it needs its own separate change, because changing it would shift the dispatch codes timeHandler relies on.

The same kind of noise appears elsewhere, so I am cleaning it together. SystemSettingsActivity has casts around the low-byte terms and around its own cmdStart. VoltageCalibrationActivity casts each voltage list element to VoltageDataStruct and imports that type only for the cast. The list is probably typed, so the cast and the import can go, but I should confirm getVoltageList's return type. A test should pin that a second byte of 0x22 still yields 30034 and 0x6a yields 30106.